The binding classes call a project-local helper, DataBindingBase2.mapBindings, to map their views, and some classes extend DataBindingBase2 directly. They should use the standard androidx data binding base instead, so every binding maps its views the same way.

The MoreItemBinding constructor builds its slot array by calling DataBindingBase2.mapBindings(view, 4, null, VIEWS_WITH_IDS). It then casts slot 3 to CardView and slots 1 and 2 to the image and text views before calling super. The same helper call appears in many sibling bindings, such as ChequeOptionsBinding, OrderItemBinding and ToolbarBinding5. A few of them, including ProductSearchFilterBinding and NoDataAllCartsBinding, also extend DataBindingBase2. I want all of these on androidx.databinding.ViewDataBinding, which offers a static mapBindings with the same arguments.

In this file I only change the call target and add the import. The slot count, the null includes argument, VIEWS_WITH_IDS, the casts and the dirtyFlags setup all stay as they are. The base class MoreItemBindingBase stays too. I still need to check whether that base should move to ViewDataBinding as well. Layouts with includes also need the IncludedLayouts import. A test should inflate the row and confirm the card, icon and title views are found at the same slots as before.